In the protocol dialog, if a request for the agreement content fails, nothing is shown and the WebView just stays blank. Users get no sign that loading went wrong. Both loading paths should show a short message telling the user that loading failed and to try again later.

ProtocolDialog subscribes to two requests, and each has an error Consumer and a completion Action. Both error Consumers have empty accept bodies, and the comment on the first says so outright: a failed request leaves the WebView blank. Nothing is wrong with the success path. The problem is that errors are swallowed silently, so a network failure looks like an empty agreement.

The smallest fix is to show a short toast with ToastHelper.showToastShort in each error Consumer, using "加载失败，请稍后重试". I could add a retry button or an error view inside the dialog, but a toast is enough to tell the user and keeps the layout as it is. I'll also update the stale comment so it says errors show a message and completion changes nothing on screen. I should probably check that ToastHelper is usable from this class and that it is safe to call on whatever thread these callbacks run on. A test should check that forcing each request to fail produces the toast, and that a success produces no toast.